The file helpers that read stored config text have two faults. One leaves its reader open after reading, whether the read succeeds or fails. The other treats a read error as if the read succeeded. Readers should always be closed, and a failed read should be reported clearly.

In the method that loads a config by name, the reader comes from the file in the app's files directory if that file exists, and from the bundled asset otherwise. It is never closed, so every call leaks a file or asset stream, and an exception in the loop leaks it too. Wrapping the reader in try-with-resources closes it on every path. It also keeps the existing exists() choice between the two sources, and the text still passes through decodeStoredValue unchanged. I prefer this to a manual finally block like the other method's.

In the earlier method, the IOException catch only prints the stack trace. Control then falls past the finally, which probably means partial or empty content is returned as if the read worked. I'll return null there instead. Callers of that method still need a look so they handle null. A test should check that a failing read gives null and that the config read still returns the decoded file or asset content.